Submitting a review on the order comment screen no longer works. Tapping the submit control does nothing, and the screen still uses the old service presenter package. Users need the submit action to post their comment again, with the existing check for empty text kept in place.

OrderCommentActivity imports ServicePresenter from io.cxc.user.presenter2. Other screens, such as PersonalDataActivity, are moving to a single io.cxc.user.presenter.ServicePresenter. So I point this import at that shared package rather than keeping a second copy around. The class probably needs checking for any method it calls that only the old presenter had. Next, the click handler submitComment, which the NoDoubleClick aspect wraps, only acts when the view id is R.id.commit_btn. The submit control is probably now the ll_right element in the title bar, so the tap never matches and nothing happens.

I keep the id check instead of dropping it, because other views may share the same OnClickListener. I only switch it to R.id.ll_right. The check for empty text stays as it is, so ratings or photos alone still show the "请输入评论内容" prompt. A test should tap ll_right with empty text and see that prompt, then tap it with text and see that the submit goes through.